The My Ads screen's fragment is built on a base class with unclear names: it extends `m`, builds its view in `R`, starts and stops its Firebase adapter in `f0` and `g0`, and reaches its activity through `i()`. Nobody can tell which lifecycle step each method belongs to, and the comments point at those names too. I want this fragment, and the sibling fragments written the same way, to read as plain AndroidX fragments with the usual lifecycle methods. Behaviour should not change: same layout, same loading dialog, and the adapter listens only while the fragment is started.

Right now `MyAdsFragment` extends `c.o.b.m`. It overrides `R` to inflate `fragment_my_ads`, create a `DialogHelper` from `i()`, show the loading dialog and set up the RecyclerView with a `LinearLayoutManager`. `f0` sets `Q = true` and then calls `myAdsAdapter.startListening()`, and `g0` sets `Q = true` and then calls `stopListening()`. From where they are called, these methods are probably `onCreateView`, `onStart`, `onStop` and `getActivity`, and `Q` is probably the flag the base class checks to confirm the superclass method ran. The names themselves are unclear. Setting that flag by hand depends on internals, and that is fragile.

I'll switch the class to `androidx.fragment.app.Fragment` and override `onCreateView`, `onStart` and `onStop` under their real names. Instead of writing `Q` directly, I'll call `super.onStart()` and `super.onStop()`, which is the supported way to satisfy the lifecycle check. I could keep extending `m` and only add comments, but then the odd names and the direct flag writes would stay. Every `i()` becomes `getActivity()`. Both calls happen inside `onCreateView`, while the fragment is attached, so the activity should not be null there. I'll fix the comment that mentions `g0` so it names `onStop`. I'm leaving `g_2.c()`, which supplies the user id, unchanged; what it does is unclear and it is outside this task.

`FavorFragment`, `ContactUsFragment`, `AccountSettingFragment` and `EditApartmentFragment` need the same conversion. In `AccountSettingFragment`, `c.u.p` also becomes `NavOptions`, and in `EditApartmentFragment`, `k0` becomes `ListPopupWindow`. I still need to check the other subclasses of `m`. A test should confirm three things: the view inflates and shows the loading dialog, the adapter starts listening on start and stops on stop, and no `SuperNotCalledException` is thrown.